The spot assets list observer still depends on the old view-state wrapper with its misspelled success check. The balances LiveData now carries the shared data-result type, so this observer needs to read that result instead. Then the spot asset list and totals keep updating on successful balance loads.

In the type-0 branch, SpotAssetsObserver casts the incoming object to ViewState and calls isSuccell(). Only when that returns true does it read the AssetSummary from data and handle otherAssets. Non-success states are ignored, so the list and totals keep their previous values. The app is moving to DataResult from app.datastate, and BalanceViewModel.balances is now typed as DataResult of AssetSummary. Casting what it emits to ViewState would probably fail at runtime, so this observer has to follow. The fragment's rate handling is getting the same switch to DataResult.

The fix is small. I swap the import and the cast to DataResult, and call isSuccess() instead of isSuccell(). DataResult still exposes data, so the AssetSummary cast and the code after it stay as they are. I keep the existing behaviour where non-success results leave the UI unchanged. A test should pin down two things. A successful result containing an AssetSummary populates the list. A loading or error result leaves the list and totals untouched.